Splitting a transfer amount across several currency contracts can be wrongly rejected. When the contract amounts have fractional parts, such as 0.1 and 0.2 against an entered 0.3, the form says the totals do not match even though they do. That blocks a valid transfer. Separately, the contract screen crashes when the first contract has an empty list of third parties or contractors, or when there are no contracts at all. The amount check should accept any exact decimal match and still reject mismatched or unparseable input. The contract details should display without crashing on empty data.

In checkContractAmount I add up each checked contract's amount into a Double, totalAmount. Then I compare it with `!=` to the entered raw text parsed by toDoubleOrNull. Binary floating-point addition builds up error. 0.1 + 0.2 does not equal 0.3 as a Double, so a split the user typed correctly fails with total_amount_does_not_equal. The 60.0 + 40.0 = 100.0 case in the doc comment only works because those values are exact in binary.

I'll keep a second running total as a BigDecimal. Each amount goes in through toBigDecimal, which for a Double goes through its shortest decimal string, so 0.1 becomes exactly 0.1. The entered value gets the same treatment. I compare with compareTo rather than equals, because equals on BigDecimal counts scale, and "0.3" against 0.15 + 0.15 would fail on 0.3 versus 0.30. The null case stays explicit: unparseable text still fails the check, as the existing comment promises. I could instead compare the Doubles within an epsilon, but choosing a tolerance for money is arbitrary, and a decimal sum is exact for the inputs users actually type. totalAmount stays, since the error message still formats it. The doc comment should say "decimal" rather than "Double".

In the contracts display, contracts.first() throws on an empty list. So does thirdParties.first() and contractors.first() when a list is present but empty. The `?.let` only guards against null. I'll chain firstOrNull through both levels so each text view is set only when there is a first element. The "only the first ... shown" behaviour stays the same. Whether the rest of that method, such as the contracts.size == 1 branch, copes with an empty list probably still needs a look.

Tests should pin down several cases. Amounts 0.1 and 0.2 against "0.3" pass. 0.15 and 0.15 against "0.3" pass despite the scale difference. A real mismatch fails and shows the message. A non-numeric entry fails. A contract with an empty third-party or contractor list renders without throwing and leaves that text view as it was.